When the app starts, the file lists come up without the user's saved or default sort order. The file-manager database is never used to set up sorting before the first listing, so the first screens can show files in an unexpected order. Sorting should be ready as soon as the main screen opens.

Right now MainActivity's onCreate sets up preferences, builds the FileManagerDatabase, assigns it to fileSystemHelper, and then opens the history store and the file repository. Nothing seeds the sort settings at that point. SortUtils probably reads its defaults from the database, so any fragment that lists files before those defaults are loaded sorts with whatever is there. I plan to call SortUtils.initSortDefaults(database) right after the database is created and before the history store and the fragments that list files are set up. Loading the defaults lazily inside SortUtils is the other option, but then each caller would need a database handle. Doing it once at startup, with the single database instance the activity already owns, is simpler.

A second onCreate after a configuration change runs this step again, so I still need to check that initSortDefaults can safely run more than once. The new Robolectric tests start the app through SplashActivity and then MainActivity. Any test that checks list order depends on this step running first, so the tests should confirm that the first list opened after launch comes out in the default order.